The splash screen's event observer is written against short, unclear type and method names (androidx.lifecycle.q, ub.b_2, vc.l_2, qd.b_2) instead of the real LiveData, RxJava, Kotlin and EventBus APIs. Because of that, the splash flow does not line up with the rest of the app, which now uses the real APIs. The observer should use those same libraries, and its behaviour should stay the same.

Today SplashEventObserver wraps a single target and does one of two jobs. As a consumer it casts the target to vc.l_2 and calls c(a). As a lifecycle observer its d(a) treats the target as SplashActivity and reads a Resource. It ignores Loading. On Success or Error it calls finishSplash() and then posts a ResultEvent through qd.b_2.b().e(...), with true or false. The rest of the app is moving to the real APIs. The new SplashActivity registers this class through LiveData.observe, and the other listeners use io.reactivex.rxjava3.functions.Consumer and kotlin Function1. So this class has to implement androidx.lifecycle.Observer with onChanged, and Consumer with accept. Otherwise observe() will not accept it.

I'll map each member one for one. The vc.l_2 cast becomes Function1 with invoke, and d becomes onChanged. The event bus call becomes EventBus.getDefault().post. I'm keeping the logic as it is: both branches still call finishSplash before posting, and Loading is still ignored. I'm not splitting the dual-role class into two classes, because callers probably construct it for both roles. The unused channelId and requestCode locals stay, since they don't affect behaviour. A test should check three things. A Success resource finishes the splash and posts ResultEvent(true). An Error resource finishes it and posts ResultEvent(false). A Loading resource does neither. accept should also forward its argument unchanged to the wrapped Function1. Whatever subscribes to ResultEvent still needs a look, to confirm it registers on the same default EventBus.